The events example screen, reached from the offers screen's events preview, leaves a global layout listener behind on the menu window's view tree observer after the user backs out of it. That observer belongs to the window and outlives the fragment's view, so each visit leaks a listener that still points at a destroyed view. Leaving the example should restore the observer to the number of layout listeners it had before.

The example fragment probably registers its layout listeners through a view's getViewTreeObserver(). Once attached, that returns the window's shared observer, so the listeners stay after the fragment's view is destroyed. The same fix goes into PageEventsFragment and CreatePageVideoGalleryFragment: each listener is kept in a list, and in onDestroyView each is removed from the observer before the view goes. Whatever class backs the events example likely needs the same treatment, and I still need to check which class that is. Removing the listener from inside its own callback would be wrong, because a layout might never come and the listener would stay. Keeping the listeners on view-local state would not fix anything either, since the observer is shared.

The test I am extending in OffersTest checks the leak directly. It opens Offers and reads the size of mOnGlobalLayoutListeners on the decor view's observer through ReflectionHelpers, because there is no public count. It then clicks offer_events_preview and asserts that the current fragment is a CreatePageEventsExampleFragment. It goes back and waits for offers_loading to be GONE, so the offers screen has settled. Finally it asserts that the count matches the earlier reading. The field name is a platform internal, which ties the test to the framework version, and I accept that. The existing assertions on the offer rows still run afterwards, which confirms the round trip leaves the offers screen intact.